Buttons drawn through MedProCalls.button fail when their content is one of the runtime's own composable lambdas. The cast of that content is rejected before the button is ever shown, so screens that pass such content break. Filled and outlined buttons should both accept this content and draw it as their row.

Right now button casts content, typed as a bare Function3, straight to a @Composable RowScope.() -> Unit with `as`. For a cast to a function type, Kotlin adds a check on the target's arity. Lambdas from the runtime, the ones ry5.f0 produces (a name whose meaning is unclear), fail that check, probably because the arity they report does not match what the composable type lowers to. The object is still a three-argument function, so Button and OutlinedButton would call it correctly if the cast got through.

I could wrap content in a fresh composable lambda and forward the scope, composer and changed bits by hand. But that means reaching the current composer and guessing the changed value. A generic cast in a small private helper is erased, so it skips the arity check and keeps the object as it is. It carries a @Suppress for the unchecked warning. Other casts of runtime lambdas in the project may hit the same check and still need a look. A test should pass such a lambda to button with outlined set both ways and confirm that no ClassCastException is thrown and the content appears.